When a playlist is passed between screens after videos were added to it, the shuffle order sent along can be missing those new videos. Shuffle playback then skips them or points at the wrong entries. The order sent should always cover every video in the list, on both sides.

In writeToParcel the playlist writes its play positions, including mCurrentPlaying_Shuffle, and then the list returned by getArrayListShuffle(), so the receiver keeps the same order those positions refer to. That order is built at some earlier point. If videos are added to list_videos afterwards, the shuffle list goes stale. It still has the old length, so the receiver inherits an order that leaves out the new videos.

I want to rebuild the order with makeShuffle() just before writing it, whenever its size differs from list_videos.size(). Doing it here, rather than only on the reading side, also fixes the sender's own copy, so both sides hold the same order. A size comparison misses an order that has the same count but different members. I should check whether removals keep the two lists in step.

I also need to look at whether makeShuffle() resets or invalidates mCurrentPlaying_Shuffle. Those positions are already written before the rebuild, so they may no longer match the new order. A test should add a video after shuffling, parcel the playlist, and check that the unparcelled shuffle order covers every video and matches the sender's.